The back-icon click handler in code.base.app.lib.common has a generic name, BackListener, that doesn't say it closes a page. StudyMain and other screens use it for their back icons. Give it a more descriptive name and update every screen, with no change in behaviour.

StudyMain wires its study_back_iv icon to a BackListener built with the activity. Its doc comment says it closes the screen given at construction. The name is vague next to the other listeners in the app, such as SetFormListener. I'm renaming the class to PageBackListener so the name matches the "page's back icon" role. The body, the public activity field and the single Activity constructor stay the same, so nothing at runtime changes.

I'm doing a plain rename rather than adding an alias or a deprecated subclass. Callers only use the constructor, and a second name would keep the ambiguity alive. Every importer has to move at once or the build breaks: StudyMain, SetForm, CollectionMove, CollectionOutput, BzTimeInput, ListActivityBase, EditableUserNote, AnalysizeTimeNote, CgShowView and ArticShowNoEdit. I still need to search the rest of the project for stray references. A simple check is that each back icon still finishes its activity.